When a guest opens the app, their home screen does not reliably show the guest question feed, the sampled list of questions other users have asked. A guest should land on a home whose first tab is that feed, populated with questions from the server, with the most recently asked question shown first. This matters because the feed is the main thing a guest can engage with. Without it their home is empty or in the wrong mode. The behavior also needs an end-to-end test so it does not regress.

The tab pager in DashboardActivity already has a games mode that shows the question feed in its first tab. The guest path probably never turns it on, so a guest's home comes up in the regular layout. The most direct fix is to derive `gamesMode` from `isGuestUser()` during setup, right after the preference helper is ready. That uses the existing mode instead of adding a separate guest-only screen. I set it in the activity's setup and not per fragment so the pager is built in the right mode from the beginning. Whether anything else toggles `gamesMode` later still needs a look.

For the test in OnboardingJobsTest, I want real server data. A helper signs Bob in and has him ask several questions through `createQuestionForOneToMany`, with each text Base64-encoded as UTF-8 the way the endpoint expects. A second helper then finds the guest's home as the primary navigation fragment under `nav_host_fragment`. It waits until the child fragment tagged "f0" is a `PlayGamesFragment2`, and then waits until its activity adapter exists and has items. The feed loads asynchronously, so both waits are needed to avoid flaky reads.

The test has Bob ask three questions, opens the guest dashboard with the existing `openGuestDashboard`, and checks two things. It expects exactly three items, so the feed shows all of them when there are only a few. It also expects the first item to be the last question Bob asked, which fixes newest-first ordering. A possible edge case is that the feed samples questions rather than listing them all. With only three questions on the server, I expect all of them to appear, but the count assertion makes that explicit.